The file listing API sorts backwards on its second and third sort parameters (probably time and size): asking for "asc" returns items in descending order, and "desc" in ascending order. Only the name sort behaves correctly. Clients such as the search screen's 最大/最小 filter rely on these values, so each direction should mean what it says.

In MyApiTest, the name sort already works: "asc" gives A, b, c and "desc" gives c, b, A. The other two sorts do not. With the size-like third parameter, "asc" currently returns A, c, b, and the test asserts that order, so the inversion is locked in as expected behaviour. The probable cause is a comparator, or an asc/desc mapping, that is flipped for those two fields in the server-side sort. I want to fix it at that one place rather than have every caller swap the values it sends, because the API contract itself is what is wrong.

Once the fix is in, the expectations flip. The second parameter with "asc" should give c, A, b. The third with "asc" should give b, c, A. Paging must apply after sorting, so size-desc with page 2 and page size 2 should yield just b, and the empty page 3 case stays empty. The search screen's filter also needs a look. The option that should sort biggest first is tv_five (最大), not tv_six, and its UI test has to change with it.